When products are read back from the local database, the barcode, supplier name, weight unit name and size unit name come back empty. These fields need to load from storage so screens and logic that use them see real values, not nulls.

KalaModel already has getters for BarCode, NameTaminKonandeh, NameVahedVazn and NameVahedSize, but it has no way to set them. The DAO's query column list stops at COLUMN_CodeNoeKala, and its cursor-to-model loop fills fields only up to setCodeNoeKala. So even if the table holds these four values, every model built from a query leaves them unset, and the getters return null. That is the cause: the model exposes read access to fields that the read path never fills.

The fix is to add plain setters that match the existing getter style and assign to the same capitalized fields. The DAO then adds the four COLUMN_ accessors to its projection and reads each one with getString. I use setters rather than a constructor change because that matches how the DAO already fills every other field. The projection and the reads have to change together. If a column is read but missing from the projection, getColumnIndex probably returns -1 and the read fails. I still need to confirm that the table actually defines these columns, and check what the insert path does, since a null column will simply come back as null. A test should insert a row with all four values, query it back, and assert that each getter returns what was stored.